The delete-user dialog wires its title, detail and subtitle taps through the `click2` helper. The project wants one shared click helper, `click`, used everywhere. That keeps click behaviour consistent, and the duplicate helper can then be dropped.

In `DeleteUserDialog.bindClickListeners`, the listeners on `titleText`, `detailText` and `subtitleText` go through `click2` from `com.bratelio.sticker.utils`. Each one passes the view to `onBackClick`, `onCancelClick` or `onConfirmClick`. The work is to swap the import and the three call sites to `click`. The handlers and the null-safe `binding?.` access stay the same. I'm assuming `click` has the same shape: an extension on the view taking a lambda that gets the view as `it`. The call sites compile only if that holds, so I still need to confirm it, and check whether it debounces differently from `click2`.

Other callers of `click2` probably need the same swap before the helper can go, so I'll search the project for them. A test or manual check should confirm that each of the three texts still fires its own handler exactly once per tap, especially confirm-delete.